In Lounge › Voice notes, deleting a note from the Saved tab does not update the saved list properly. Confirming Delete on a saved note should remove it from the saved list, leave the other saved notes in place, and keep the list matching the server. Today the saved list can stay stale or reload the wrong content.

The confirm handler for a saved row calls removeVoiceNote with the note's id. It never sets removingSaved, so the success path always takes the branch that drops a row by index. That branch is built around the sent list, and the saved list is probably left stale. Even when removingSaved is set, the refetch calls GetSavedvnote(savedPage). GetSavedvnote appears to take a genre id, not a page number, so the wrong argument goes in. I'll set removingSaved = true just before calling removeVoiceNote in the saved dialog. In the success branch I'll refetch with genreId2.

Refetching beats dropping by position: the server's list is authoritative, and no stale index has to match. genreId2 has to be reset to "" along with the other state (savedSearchKey, tempList), so a fresh load doesn't carry an old genre. I still need to check where removingSaved is cleared. The test should save two notes, delete "Rain check" whichever row it sits in, and assert that only "Picnic" remains in both savedVnoteList and the adapter.